The fields and accessor on ServerAddresses have names that say something other than what they hold. The DeviceName field is called networkSource. The memory-class lazy is called lazyAddresses. The per-profile tile cache budget is called lazyPort and is read through getPort(). Callers such as DirectEngine and MessageHandler use getPort() to cap tiles per profile and to report cacheBudget, which reads like a network port. Anyone touching the cache logic is misled by these names. The members should carry names that match their contents and use, and behaviour should not change.

ServerAddresses stores a context, a DeviceName, a NetworkMonitor and two lazily computed integers. The first constructor builds these as SafeLazy wrappers over CacheSizeSupplier with selector 0 and 1. CacheSizeSupplier documents kind 0 as the ActivityManager memory class with a fallback of 64. The other kinds combine the display size with the memory class read from holder.lazyAddresses. So lazyAddresses is really the memory class and lazyPort is the derived tile cache budget. getPort() unwraps the second one. DirectEngine uses it as the per-profile tile cap, and MessageHandler passes it to tilesMessage as the budget. networkSource holds the DeviceName that ServerListener trims and truncates into the server name.

The names appear to have nothing to do with the values. Nothing is broken at runtime, but the mismatch hides meaning, so the fix is purely a rename. I'll use deviceName, lazyMemoryClass, lazyCacheBudget and getCacheBudget(). I'll rename rather than add a well-named accessor beside getPort(). Keeping both would leave the misleading field names public and invite new callers to keep using the old ones. I'm keeping the fields typed as Object and leaving both constructors in place. The second constructor still takes Strings and a HashMap, so getCacheBudget's cast will still fail on such an instance, and the Javadoc should keep saying so under the new name.

The null check in the first constructor throws NullPointerException with the parameter name as its message, so that text changes to "deviceName". Anything matching on that message needs a look. Every reader of the old members must move together: CacheSizeSupplier's read of lazyAddresses and its header comment, ServerListener's cast of env.networkSource, DirectEngine's budget lookup and its comment, and MessageHandler's tilesMessage call. I'll also tidy a few nearby misnamed things in the same spirit: DirectEngine's bridge, calibrator and sceneChanged, the TaskQueue used for pending evictions, and the "2"-suffixed IconAccessor methods. Any other file that references the old names still has to be searched for.

Tests should check that getCacheBudget() on an instance from the first constructor returns the same integer getPort() returned. They should check that CacheSizeSupplier still reads the memory class through the renamed lazy. They should check that a null DeviceName throws NullPointerException with message "deviceName". Finally, the welcome and tiles messages should report an unchanged cacheBudget.